In the follow dialog's user card, switching to the following or followers tab shows an empty list until the user pulls it down to refresh. A tab whose list is empty should load its first page as soon as it is checked, so users see data straight away.

Right now initData clears all three lists, resets their page indices to 1 and asks only for the page currently shown. onCheckedChanged just moves mContainer to the matching pager item, so the following and followers pages stay blank until someone pulls. The test covers this up by pulling the PullToRefreshListView of page 1 by hand after clicking the convert button. I'll have onCheckedChanged work out the page index, set it, and call requestList(page, 1, false) when adapters.get(page) is empty. Checking for emptiness means going back to a tab that already has rows does not fetch again or reset its paging. The initData comment needs to say the same thing.

The test should drop the manual pull and expect the following list to fill by itself. It should then click followersRadioBtn, wait for the otherFollower log, and check that page 2 has at least one row.